The check that decides whether an APK download has already finished compares the downloader's status against the bare number -3. Nobody reading it can tell what that number means. It should say plainly that it checks for the download library's completed state, so the install-or-redownload decision is readable and stays correct.

Right now WebDownloadListener asks `downloader.getStatus(savePath)` and treats the result as finished only when it equals -3. If it matches, it calls `installApk(savePath)` and returns. Any other status falls through and starts the download again. The -3 is probably the FileDownloader library's completed code, since ApkDownloader seems to wrap that library. I should confirm that `getStatus` really returns the library's status byte unchanged and doesn't translate it. If it does, comparing against `FileDownloadStatus.completed` keeps the same behaviour and documents the intent.

I'd rather use the library's constant than define a local one. That keeps a single source of truth if the library ever renumbers its states. The comment next to the check needs rewording so it no longer mentions -3. A test should stub `getStatus` to return the completed status and check that install is triggered. Other statuses, including a leftover partial file, should restart the download.